The update-download confirmation dialog in Map_Activity spells its button listeners with the fully qualified android.content.DialogInterface.OnClickListener, while the onClick parameters use the short DialogInterface. The same inconsistency exists in MainActivity. The listeners should use the short name consistently, for readability, with no change in behaviour.

Right now the positive and negative buttons of the CustomDialog.Builder are given anonymous android.content.DialogInterface.OnClickListener instances. Inside them, onClick already takes a plain DialogInterface parameter, so the short name must already resolve, probably through an import. The qualified name is therefore probably just noise rather than a way around a clash with some other OnClickListener. I'll check the imports to confirm that DialogInterface maps to android.content and not to some local type. If it does, using the short form is purely cosmetic. The confirm handler still builds a Bundle with TYPE set to 2 and dismisses the dialog, and cancel still only dismisses.

I'm not adding a new import of DialogInterface.OnClickListener, because that could collide with View.OnClickListener elsewhere in the class. MainActivity has the same dialog block, so it needs the same edit. It's worth searching the project for other fully qualified uses. A compile is the real check here. No behaviour should change, so existing dialog tests, if any, should pass unchanged.